The folder tab builds and loads its native ad through a chain of internal helper classes with unclear names, raw remote calls and hand-written error handling, rather than through the public Google Mobile Ads API. The ad-binding methods also read ad fields through single-letter accessors, so it is hard to tell which value lands in the headline, body or button. I want the folder tab to request, receive and bind its native ad with the public ad loader, request and native-ad types. The ad flow should otherwise behave the same: placeholder first, then the ad, and the cached ad reused on later resumes.

When there is no cached ad, the folder tab currently does a lot of manual work. It checks the context with `m_2.i`, pulls a shared object from `to.f.b` and builds a config through `AdUtils.newTask`. It then creates a builder `oo` and casts its result to `kp`. The native listener is wrapped in `e50` and the ad listener in `pn`, and each is attached with a call that can throw `RemoteException`. A `t4.d_2` loader is built, falling back to one wrapped around an error object if building fails. Finally the load call receives a request built by an `androidx.room.util` helper, and that helper is also passed a fixed hex string whose purpose is unclear. There is also a local `interstitialAd` that nothing reads. None of this code explains itself, and it ties the fragment to classes that are hard to check against the SDK.

The public API already covers this whole flow. `AdLoader.Builder(activity, adUnitId)` with `forNativeAd`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())` replaces the builder, both listener wrappers and the fallback loader. I pass `NativeAdLoadedListener` straight to `forNativeAd`. I swap the old `AdListenerCallback` for a folder-specific `FolderAdListener`, which follows how the preview and audio screens get their own callbacks. With that, the try/catch blocks and the error-object fallback go away. The request no longer carries the fixed string. That is a small behaviour difference worth keeping in mind, but the rest of the app now builds requests as plain `AdRequest.Builder().build()`.

The binding methods change the same way. `populateNativeAdWithMedia` and `populateNativeAdWithoutMedia` take a `NativeAd` instead of `g5.b_2`. Media comes from `getMediaContent()`, and the icon check uses `getIcon()` with `getIcon().getDrawable()` in place of the `c50` cast. The three text views read `getHeadline()`, `getBody()` and `getCallToAction()`, assigned in the same order as before. The `g_2.e` helper logged a message and set two visibilities in one call. I write that out as `Log.e` followed by explicit `setVisibility(View.GONE)` on the shimmer and `View.VISIBLE` on the ad container, in both the fresh-resume and the cached-ad branches.

Several assumptions need checking elsewhere. `NativeAdLoadedListener` has to implement the SDK's native-ad-loaded callback for `forNativeAd` to accept it. `AdManager.nativeAd` has to be a `NativeAd`, because the cached path passes it into the populate methods. `FolderAdListener` has to exist with a constructor that takes the fragment. `AdUtils` may still be used by other classes, so I only drop the import here. The presenter call moves from `loadVideos()` to `loadSubtitles()` on `ItemSubtitleLoader`, in both `onResume` and the media observer. The adapter field moves from `viewMode` to `viewType`. I need to confirm those names match the current presenter and adapter, and that `loadSubtitles` really reloads the folder list.

Some edge cases remain. If the ad fails, the listener now decides what the banner shows, so the shimmer must not hang forever. The view-mode observer should still call `notifyDataSetChanged` only when `viewType` actually differs. Rapid resumes should not stack loaders beyond what the existing condition already allows.

For tests, the Robolectric setup that drives the home activity should cover a few things. Opening the folder tab must not crash with the real loader. Resuming must trigger a folder load through the presenter. A change in view mode must update the adapter's `viewType` exactly once. With a cached `AdManager.nativeAd`, the shimmer must end up hidden and the ad container visible, with the headline, body and button text taken from the ad.